The polygon cleanup that drops collinear points does not check the vertices near the start and end of the ring. A point collinear with its neighbours across the closing seam survives and leaves a redundant vertex. Every vertex, including those at the wrap-around, should get the same collinearity check.

In PolygonPointsTooCloseOrCollinear, the collinearity pass walks coordsOut in x,y pairs. It starts at i=6 and stops before j, the count of coordinates written so far. Each candidate point sits at i-4/i-3. It is kept if the slope from firstPoint to it differs by more than SLOPE_EPSILON from the slope to the next point at i-2/i-1. With the bound i<j, the last candidate tested is at j-6, so the final vertices before the ring closes never get compared against the points that follow them around the seam. That is why collinear points near the closure are kept.

I plan to extend the loop to i<j+4 so the candidate index reaches the last pairs. I will take the "next" point's indices modulo j so they wrap to the start of the array instead of reading past the valid data. Only the next-point indices need the modulo, because i-4 and i-3 stay below j. A test should take a polygon with a point collinear across the closure and confirm that point is dropped. It should also confirm the output is unchanged for polygons that have no collinear points.